The data-binding classes for the readme dialog and the bead color and make screens refer to layout ids through an import of `com.pellevio.hg.R$layout` and write them as `R$layout.<name>`. That is not how generated resource classes are normally referenced from Java source. These binding classes should refer to their layouts the standard way, through the app's `R` class, so the sources read and build like ordinary Android code and the same layouts are inflated and bound as before.

Right now `DialogJalraLorReadmeLayoutBinding` imports `com.pellevio.hg.R$layout` and passes `R$layout.dialog_pellevio_readme_layout` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with a caller-supplied root and `attachToRoot` and one with a null root and false. The third is the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, layoutId)`. The `$` name is unclear. The usual way to write a nested resource class in Java source is `R.layout`, and it is probably the form the rest of the project expects.

I'll import `com.pellevio.hg.R` and write `R.layout.dialog_pellevio_readme_layout` at all three call sites. I could import `com.pellevio.hg.R.layout` directly and keep bare `layout.` references, but `R.layout.x` is the idiom every Android reader recognises, and it keeps the file consistent with its siblings. The same edit goes into `FragmentJalraLorBeadColorListBinding`, `FragmentJalraLorBeadColorDetailBinding`, `ItemJalraLorBeadColorBinding` and `FragmentJalraLorBeadMakeBinding`. Other binding classes probably use the same pattern, so I should search the project for any remaining `R$` uses.

The layout names and method signatures stay exactly the same, so inflate and bind should keep their behaviour. A test should confirm that `inflate` and the deprecated `bind` still return the right binding type for the readme dialog layout. Mainly, though, the check is that the module builds with no `R$` references left.